The level export plugin is out of step with the editor. Its export dialog should open as a modal message box rather than as a docked panel. The texture names it collects should be normalised the same way the asset repository keys its assets, so they resolve through the asset facade.

Today showDialog hands the dialog to editorHub.addPanel. The texture walk keeps only files whose extension matches "tex", ignoring case. It builds each name with PathUtils.toDirPath on dirPath plus the file name. The asset repository now holds assets under normalised "/folder/name" paths, so I want the collected names to use that class's own toDirPath. That probably replaces PathUtils here, which lets me drop the import. A private helper in the plugin could drift from the repository's rule, so I'd rather not add one. For the dialog, the Hud now offers showMessageBox as an alias of showContent. I still need to check that EditorHub exposes the same call and that the dialog type is accepted as message-box content.

showDialog still needs attach to have run, because editorHub is null after detach. I leave that precondition as it is. A test should check two things. First, a ".TEX" or ".tex" file under a nested folder ends up as the same key the repository uses. Second, opening the dialog goes through the message-box route and not addPanel.